The filter dialog's card search field is wired up through widget methods that the shared input widgets no longer offer: setSuggestionAdapter, setEditorActionListener and getEnteredText. As it stands the dialog won't build against the current widgets. It needs to work again with the same behaviour. Card suggestions appear while typing. Pressing done on the keyboard acts like OK. Text shorter than two characters yields no account.

In onCreate, FilterDialog attaches a SuggestionAdapter over the server cards with setSuggestionAdapter and registers SearchEditorActionListener with setEditorActionListener. getSearchItem reads getEnteredText and calls findDeposit only when the text is non-null and longer than one character. The other screens that use these widgets are moving to a single set of names. TransactionFilterDialog, BillPaymentView and PaymentCommandView now use setAdapter, setOnEditorActionListener-style listener setters and getValue. So this dialog should use those names too, rather than keep local wrappers or aliases that would let the two sets drift apart.

This is a rename only. The length > 1 guard, the null check and the findDeposit call stay exactly as they are. I'll call getValue in the same places getEnteredText was called. I'm assuming getValue returns the field's current text as getEnteredText did, and that needs a check in the widget. A test should pin three things. Null or one-character input gives null without a lookup. Two or more characters reach findDeposit. The editor action still runs the OK path.